The refresh list widgets, including the new-house list view, look up their layout and child views through constants in a separate holder (ResourceIds2's LayoutIds and ViewIds) and not through the app's generated resource class. This keeps a second, hand-maintained copy of resource identifiers that can drift from the real layouts. If it drifts, inflation or a findViewById call can fail, or the retry-click check can stop matching. The widgets should take their layout and view identifiers straight from the app's own resources, so that they always match the layout XML and the build checks them.

At the moment RefreshNewHouseListView inflates its layout with LayoutIds.view_refresh_new_house_list, with attachToRoot set to true. It then finds its content container, empty icon, empty title, scroll view, retry button, refresh layout and recycler view through ViewIds constants. onClick compares v.getId() against ViewIds.tv_new_house_retry. Those constants come from unnamed.ResourceIds2, a holder whose purpose is unclear. Nothing ties them to the generated resource IDs, so they only stay correct if someone keeps them in sync by hand.

The fix is to import cn.lanmevio.hhfp.R and use R.layout.view_refresh_new_house_list and the matching R.id entries, keeping every resource name as it is. I considered keeping the holder and pointing its fields at R, but that keeps an indirection that adds nothing, so I'd rather drop the two imports completely. The lookups and the id comparison behave the same as long as the R entries exist under these exact names. That assumption needs a check against the layout XML, and a missing name will fail at compile time instead of at runtime. One detail matters here: the id in onClick must be the same R.id.tv_new_house_retry that retryButton is looked up with, so the retry handler keeps firing. The null-listener early return stays as it is.

The sibling widgets need the same treatment so that none of them still depends on the holder: RefreshDiscountHouseListView, RefreshBadAssetsListView, RefreshHouseListView, and probably others. RefreshHouseListView calls findViewById directly on itself for the scroll view, which is equivalent because inflate returns this. After that I should search the project for remaining uses of ResourceIds2. If nothing else uses it, it can probably be removed, but that needs a look first.

A test should inflate the widget and assert that each looked-up field is non-null. It should also check that a click on the retry button reaches the view listener, and that a click does nothing when no listener is set. On top of that, the module has to build with no reference to ResourceIds2 left.